The shared data-access, session and HTTP response classes have been consolidated under new packages and names, and most screens already use them. The online account form still refers to the old session manager in common.core, the separate dao DataManager and VoucherDao, the old response-body accessor and the old "current book" getter. As a result it no longer builds against the rest of the app. The form should work exactly as before on the consolidated API. That means saving opening-balance vouchers, reading the returned version and tally ids, logging server replies and tagging vouchers with the current tenant and book.

The form has two persistence objects today. `dataManager` comes from `com.cyvimex.dao.DataManager`, and `voucherManager` is a `VoucherDao`. Session data comes from `SessionManager` in `com.cyvimex.common.core`, using `getTenantId()` and `getCurrentBook().getBookId()`. Every server reply is read through `HttpResponse.getBody()`. That happens in the version-update paths, where `XStreamUtil.fromXml` maps `ver` to `int`, and in the tally save, where `fromXmlWithAlias` reads a `tallyIds` map. It also happens in the debug log inside `handleResponse`. The companion classes have already moved to `com.cyvimex.common.support.SessionManager`, `com.cyvimex.data.DataManager`, `getBook()` and `getDoc()`. So this file is the odd one out and is probably what breaks the build.

The fix is a straight port onto the consolidated API, with no change in behaviour. I switch the imports. I replace `getCurrentBook()` with `getBook()` and every `getBody()` with `getDoc()`. `VoucherDao` goes away, and `voucherManager` becomes a `DataManager`. I considered dropping `voucherManager` and routing its calls through the existing `dataManager`, since both would now be the same type built from the same context. But I keep the field and its name. That matches how the main activities handle their old `messageManager`, which is now just a second `DataManager`. It also keeps the edit to type changes only, so no call sites move. Folding the two together can be a later cleanup.

Several things need checking rather than assuming. Whatever methods the form calls on `voucherManager` must exist on the consolidated `DataManager` with compatible signatures. The same holds for `updateVoucherVer` and `updateTallyIds` on `dataManager`. `getDoc()` should return the same raw XML text that `getBody()` did. Otherwise the `ver` and `tallyIds` parsing would quietly change meaning. `getBook()` must be populated at the point the voucher is built. If it can be null before a book is chosen, `setBookId` would fail the same way `getCurrentBook()` already could, so nothing new is introduced there. In the related login thread, `getBook().getDataId()` feeds `bookId`, so both accessors are exercised on the same object.

The update thread that shares `requestParams` and `handleResponse` with this form also moves to the new `SessionManager`, `getDoc()` and `getBook()`. It needs to change together with this file or the pair won't compile. Other callers of the old `SessionManager`, `VoucherDao` or `getBody()` elsewhere in the project still need a search. If the old classes are gone, any leftover reference will fail at build time.

A test should pin down that saving an opening balance still produces a voucher with action type "0", biz type "10", version 0, and the tenant and book ids from the session. It should check that a reply carrying `ver` updates the stored voucher version, and that a `tallyIds` reply reaches `updateTallyIds` for the right voucher. It should also check that `handleResponse` still treats code "9999" as success and otherwise returns true.